On the add-bank screen, opening the full bank list from the most used banks and then pressing back should bring the most used banks back. Today the popular list does not reliably reload them after that return, so the user can land on a list without the banks they saw first. Returning should show the most used banks again, and "see more" should still open the full list.

In AddBankPopularFragment, the reload reads the search text from the search view and the selected country from addBankAllViewModel. It then calls viewModel.loadProviders with country?.name and resets the query through onNewQuerySearch. That reload is probably the path taken when the popular list comes back into view. The provider filter most likely expects a country code, not a display name, so filtering by name probably matches nothing or the wrong banks. I will pass country?.code instead. I will not translate names to codes inside the view model, since the country object already carries the code. With no country selected, the argument stays null, as it is today. The call sites that already load correctly still need a look to confirm they pass the code.

AddBankTest needs to pin this down. After reaching the BankFragment via the "see more" row, it presses back and waits until the popular fragment is visible again. It then waits for "Banque Directe", the bank the list first opened on, and taps "see more" once more. For the first open, a fixed settle is not enough because the list loads asynchronously. I will wait for "Banque Directe" there too.